The splash screen's catalog access chooser has fallen behind the shared recycler setup and adapter APIs it depends on, so it needs to move onto their current forms. The list is still one access per row, with the empty view and data listener wired in as before. There is also a visible gap: once the accesses arrive, the loading indicator is never dismissed, so it can stay on screen over the list. It should fade out as soon as data is available. Reloading must still fade the screen and empty the list, and the loading text must still read "loading".

This class builds its list presenter by creating a bare `RecyclerSetup` and assigning the recycler, adapter, layout manager, empty view and data listener as properties, then calling `build()`. It empties the adapter with `reset()` on reload. The companion code maps each access to `adapter.Item` and posts `setItems` to the main thread. `showLoading()` is an override, and nothing reacts when data arrives, so the delayed loading view has no explicit dismissal here.

I'm moving this onto the current APIs. The presenter comes from `RecyclerSetup.createLinear(recycler, catalogAdapter, RecyclerView.VERTICAL)`, which needs the `androidx.recyclerview.widget.RecyclerView` import. The empty view and listener go through `setEmptyView` and `setDataListener`, and `apply()` finishes the setup instead of `build()`. I still assign the single-column `GridLayoutManager` afterwards, so rows stay one per line whatever the factory sets by default. It probably makes sense to keep the adapter assignment too, even though the factory already receives it. Elsewhere the adapter calls become `clear()`, `CatalogAccessItem(it)` and `submitItems(items)`. Items are still built on the calling thread, and only the submit is posted to `Dispatchers.Main`.

`showLoading()` no longer overrides anything. I'm keeping it as a plain function so callers can still trigger the delayed loading view. The listener callback I do implement is `onDataAvailable()`, which runs an `ALPHA_OUT` `ViewAnimator` on `loadingView.view`. That closes the gap where the spinner lingered over a populated list. The loading text is now looked up from `parent` rather than through the holder's view. This is probably the same `TextView`, as long as `item_loading_text` has a unique id in that layout, and that still needs a look. The comment above the setup call still mentions `build()`, so it should be reworded to match.

Related files move the same way: `handleError` becomes `reportError`, and `CrashReporter` is constructed through `ReportConfig`. Whether other listener implementors also need `onDataAvailable` still needs checking. A test should pin down three things. First, the loading text is set from `R.string.loading`. Second, `reloadCatalogAccesses()` fades the target and clears the adapter. Third, submitted accesses reach the adapter on the main thread, and `onDataAvailable()` fades the loading view out.